The SDK's Java sources import helpers from an `unnamed` package, for example `StringTruncation` and `DefaultConstructorMarker`. Nothing provides these, so the SDK doesn't build. The imports need to resolve to real libraries so the checkout builder and the rest of the SDK compile again. Behaviour must stay the same: app names are still cut to 50 characters, and null stays null.

In `ObremexSdk`, `Builder.setAppName` passes a non-null name to `StringTruncation.truncate(50, appName)` and keeps null as null. The file also imports `DefaultConstructorMarker` from `unnamed`. That package isn't a real dependency, so the class can't compile. These helpers match the Kotlin standard library. The marker is `kotlin.jvm.internal.DefaultConstructorMarker`, and truncation is `StringsKt.take(appName, 50)`, which returns the whole string when it is shorter. The argument order flips: the string goes first, then the count. I'll point at the stdlib rather than write my own truncation helper, because the other files get the same treatment.

The other files move to `Intrinsics` and `StringsKt` from `kotlin.jvm.internal` and `kotlin.text`, and the layout binding becomes `ViewDataBinding`. Any remaining `unnamed` imports elsewhere still need a look. A test should check a 60-character name becomes its first 50, a 50-character name is unchanged, a short name passes through, and null stays null.